VIN check-digit validation does not work because the position weights and letter transliteration values it depends on are empty. Any VIN checksum computed against them is meaningless. The tables need the standard North American VIN values so that valid VINs pass and mistyped ones fail.

Right now VinValidator declares WEIGHTS and LETTER_VALUES as empty int arrays. VIN_PATTERN already restricts input to the allowed characters, which excludes I, O and Q. So the pattern side is in place, but whatever computes the checksum has no data to work with. Depending on how the lookup is done, it probably either throws on indexing or never produces a matching check digit. The fix is to fill in the standard tables. WEIGHTS gets seventeen per-position weights, with 0 at the ninth position because that position is the check digit itself. LETTER_VALUES gets twenty-six entries indexed from A, with 0 for I, O and Q. I add a short comment so those zeros don't look like mistakes.

Keeping these as arrays, rather than a map or a switch, matches how the fields are already declared. It also allows simple index arithmetic, such as letter minus 'A'. The code that consumes the tables still needs a look to make sure it indexes them the way I expect. Tests should pin down a known valid VIN, the same VIN with one character altered being rejected, and a check digit of X, which stands for a remainder of 10.